Logging calls across the app reach the logger in several different ways: as a Kotlin object, through INSTANCE from Java, through an AppLogger alias, and even through an error method. Every call site should log errors through one consistent logger instance, so the logging setup stays predictable and easy to maintain.

In FinalSubscriptionViewModel, fetchFinalPrice's error callback and removeItemFromNewSubscription's not-removed branch both call Logger.logError as if Logger were a Kotlin object. Elsewhere, Java code goes through Logger.INSTANCE, SubscriptionDataUtils imports AppLogger, and SelectedChannelsActivity calls Logger.error. This spread of entry points is the problem. Since every caller is moving to a single instance accessor, Logger.instance.logError, this file needs both of its call sites switched to that form. Tags and messages stay as they are, and so do the other lines in these error-callback and else paths: the loading reset, the network dialog, printStackTrace, sendNormalErrorLog and the revert.

I am not adding a compatibility shim for the old static calls, because that would leave two styles in use. Every remaining Logger.logError, Logger.INSTANCE, AppLogger or Logger.error call in the project still needs a look, since any one left over will probably fail to compile. The build compiling is the main check. A test could also pin down that both error paths here still log with the "FinalSubscriptionViewModel" tag.